CustomApiExceptionProvider maps API error codes to exceptions using hard-coded string literals like "UpdateConflict" and "DuplicateBdoNumber". These strings can drift from the codes the exception classes themselves define. Each code should have a single source of truth, so a rename or typo cannot quietly stop an exception from being raised.

Right now the static block in CustomApiExceptionProvider fills `mapping` with four literals: "UpdateConflict", "AssignedToAnotherDriver", "DuplicateBdoNumber" and "ObsoleteAppVersion". Each one is paired with an exception constructor reference. If any exception class declares or checks its own code somewhere else, the two copies can diverge. The map lookup would then miss, and the server error would fall through to whatever generic handling follows. I want each exception class to own its code as a constant, with the map keyed on that constant. That way the code and its exception stay together. The same tidy-up of duplicated literals is going on in the fragments, the notification builder and the filter.

The constants have to be added to UpdateConflictException, AssignAnotherDriverConflictException, BdoNumberDuplicateException and ObsoleteAppVersionException. Their values must match the current literals exactly. Note "AssignedToAnotherDriver" against the class name, which is AssignAnotherDriver. A test should assert that each of the four codes still resolves to the right exception type.